The tests that feed a GPS fix to the app each do it their own way. NodeTest has its own Location builder and calls simulateLocation itself. WorkflowTest builds a Location inline. ChecklistTest has yet another private helper. The check of the fix pushed over the AI socket is also copied between WorkflowTest and ChecklistTest. I want one shared way to report a fix and one shared check of the pushed fix. That keeps the location tests consistent and makes them easier to maintain.

Today NodeTest has a private static fix(lat, lng) that builds a GPS_PROVIDER Location with a hard-coded 5f accuracy and the current time. Each caller then passes it to shadowOf(lm).simulateLocation. ChecklistTest has its own private fix helper that gets the LocationManager from app, and WorkflowTest builds the same Location inline. Every copy is a little different, and accuracy is fixed inside each one. I'm moving a single fix(latitude, longitude, accuracy) into AppTest. It looks up the LocationManager, simulates the location, and idles the main looper so listeners run before the test goes on. Accuracy becomes an explicit argument so each test states it. NodeTest keeps 5f and ChecklistTest uses 8f. I'm not keeping a two-argument overload with a default, because that would hide the accuracy again.

In NodeTest both gate fixes, the refused one about 1 km away and the one at the gate, switch to fix(..., 5f). The private helper and the Location import go. The LocationManager import stays for now; I should check whether anything else uses it. The pushed-fix assertions on userId, taskNum, longitude and latitude move into awaitPushedFix in AppTest, which takes taskNum as a parameter. The NodeTest flow should still show the retry view after the far fix and the next view after the near fix. WorkflowTest and ChecklistTest should still see the same push payload.